The GDT ad cell in the message list no longer builds against the regenerated `MessageGdtAdCellBinding`. Its field and setter names have changed. The ad cell should bind its key, psId and close-click handler again, so the feed ad renders and can still be dismissed.

Right now the `MessageGdtAdCellBinding` branch in `MessageAdapter` does three things: it takes `adContainer` as the banner view, passes `mTitle` and `mSubtitle` as the previous values to `setVariableIfChanged` for variable ids 2 and 52, and in the view-type-3 holder setup calls `setAdEventCallback` with `onAdCloseClick`. The binding's layout now exposes the container as `containerMailListAd`, the cached variables as `adKey` and `psId`, and the handler setter as `setClickListener`, so these references no longer line up. I update each one to the new name. The variable ids 2 and 52 and the values `item.adKey` and `item.psId` stay as they are.

I rename the references rather than add shims, because the generated binding is the source of truth. I still need to check that ids 2 and 52 still map to adKey and psId in the generated BR. A test should confirm the ad view is attached to the container and that tapping close fires `onAdCloseClick`.